Opening a document in MainPanel takes its file argument as a plain Object and casts it to File when the data is read and when the current file is stored. A caller passing anything other than a File compiles cleanly and only fails at run time. The open methods should state that they take a File, so misuse is caught at compile time.

Right now both openFile overloads accept Object. The two-argument version casts to File twice: once to build the FileInputStream and once when it assigns this.file after a load with setCurrentFile set. The single-argument version forwards to it with setCurrentFile set to true, catching any exception, and then calls recompute(). The casts exist only because of the loose parameter type. A wrong argument would throw a ClassCastException inside the try block, after newFile(false) has already cleared the current document. I could add an instanceof check and a better message, but declaring the parameter as File is simpler and lets the compiler reject bad calls. The println of the file and the rest of the loading logic stay as they are.

Every caller of openFile, such as the recent-files menu and any open dialog, probably passes a File already, but I still need to check them so none of them break. Some of them may need to convert a path string first. I'm doing the same cleanup elsewhere: iterating LibraryInfo directly in LibraryPanel, and dropping the (T) casts in Evaluator that the generic return types already cover. For tests, loading a saved file should still set the title, the recent-files entry and this.file the same way as before.